Several drawing expressions in the canvas and screen classes end with a trailing "- 0": the text baseline computation in the constructor, the save/load header and page counter, the two main-menu info panels, and the status-tab headers in the game screen. The subtraction does nothing, but it reads like a missing offset or a half-finished tweak, and anyone maintaining the layout code stops to wonder whether a value was meant to go there. Please clean these up so the vertical-centering math reads plainly, with no change at all to where text lands on screen.

Right now every header-centering expression has the same shape: a top coordinate plus half the difference between a box height (26 for title bars, 20 for rows) and the font's lineHeight, then "- 0". The same pattern shows up in the textBaseline assignment in the constructor, which computes half of lineSpacing minus fontMain.getHeight() and then subtracts zero. Subtracting zero from an int is an identity, so these are pure noise. The trouble is that they look like placeholders for a tunable offset. A reader tweaking the layout could reasonably think some platform-specific nudge used to live there.

The fix is to drop the "- 0" everywhere it appears, and to do nothing else. I considered pulling the repeated "(height - lineHeight) >> 1" into a small helper, since the code clearly repeats it for both the 26-pixel and 20-pixel boxes. That would be a larger structural change, though, and it spans GameCanvas and GameScreen. The request is only to remove the confusing no-op. So I'll keep each expression inline, just simpler, and leave a helper for separate work.

The edge case to respect is operator precedence. In Java, ">>" binds more loosely than "-". An expression like "26 - GameCanvas.lineHeight >> 1" therefore means "(26 - lineHeight) >> 1", and that is exactly what the existing code relies on. Where the "- 0" sits outside the parenthesized shift, removing it changes nothing. Where it trails an unparenthesized shift, as in textBaseline, the "- 0" already sits outside the parentheses around the subtraction. The remaining "(lineSpacing - fontMain.getHeight() >> 1)" still parses as the subtraction shifted right by one. I must not add or move parentheses while editing, or I could change results when the difference is negative, because the arithmetic shift rounds toward negative infinity.

The other file needs the same treatment so the pattern disappears consistently. In GameScreen, the status-tab titles, the page-number label next to the arrows, and the two headerY locals used for the money line all carry the same trailing "- 0". The arrow positions there already use "(20 - GameCanvas.halfLine >> 1)" without it and need no edit. Once both files are done, a quick search for "- 0)" and "- 0;" should come up empty for these layout sites.

Since behaviour is unchanged, the valuable check is a rendering comparison. For a couple of font heights, such as the 16-pixel case described in the constructor comment where textBaseline comes out as 2, the computed textBaseline and each header's y coordinate should match their previous values exactly. A screenshot comparison of the save/load, info and status screens, before and after, should be pixel-identical.